When the home screen refreshes purchase status, any exception thrown while checking a purchase escapes the listener and can crash the app. A purchase that cannot be checked should simply count as not owned, so the stored flag is still written and the screen keeps working.

Today the loop in HomeBillingStateListener goes through each Purchase in the list. It marks owned when the purchase contains productId, is in the PURCHASED state and passes Security.verifyPurchase. Nothing catches an exception from any of these calls. If one throws, for example on malformed data or in an environment without the expected setup, the callback stops early. The preference under flag is never written, and the error probably reaches the caller. The new Robolectric tests that start ActivityHome could hit this path, though I still need to confirm that.

I am wrapping each purchase's check in its own try/catch instead of the whole loop. That way one bad entry does not stop the others from being checked. A failed check leaves owned unchanged, and the preference is always written at the end. A test should check that a throwing purchase leaves the flag false while the activity stays up.